The read-news tracker stores and restores the IDs of articles the user has already read. Its save and load methods work correctly, but the local variable names (newsidtemp, deleteTemp, temp, newids) are vague and make the code harder to follow, such as telling which list holds the trimmed entries and which string holds the saved, comma-joined IDs. Readers of this code should understand it at a glance. Behaviour must stay exactly the same: the same preference key, the same comma-separated format, the same trimming rule and the same duplicate check.

Right now save builds a StringBuffer called newsidtemp. If readIds holds more than 300 entries, it copies the first 100 into a list named deleteTemp and calls removeAll with it. It then appends each ID followed by a comma and commits the result under "newsreadtag". load reads that string into temp, splits it into newids, and adds each non-empty entry that readIds does not already contain. The names describe what the variables are made of, not what they hold, and that is what I want to fix.

I am renaming only. newsidtemp becomes joinedIds, deleteTemp becomes oldestIds because it holds the earliest-saved IDs, temp becomes savedIds, and newids becomes ids. I am not touching structure: no StringBuilder swap, no TextUtils.join, no rewrite of the trim loop. Any of those could quietly change behaviour. For example, join would drop the trailing comma. removeAll removes by value, so it could in theory take out more than 100 entries if readIds held duplicates, and load's contains check probably prevents that. It stays as it is. Parsing the same string twice with Long.parseLong also stays. A separate renaming of the push-URL variable in the news activity goes along with this, in the same spirit.

A test should pin down that behaviour is unchanged. A list of 301 IDs should save as 201 comma-terminated entries with the first 100 gone. A load from "1,2,2," should give [1,2]. A missing key should leave readIds untouched.